The screen content code still draws icons and reads theme values through the app's own compose2 wrappers: its own Icon drawing call, its own typography composition local and its own color-scheme composition local. Other screens are moving to the standard Material3 entry points for these, and this file should follow. Otherwise icons and text here may resolve theme values differently from the rest of the UI. When done, the check and close icons should render through the shared Material3 facade, and the path-entry label should take its style and color from the standard Material3 typography and color-scheme locals. Visible behaviour should stay the same.

ScreenContentLambda is one function object that serves many call sites, with an index choosing the body. Three spots still depend on the app's compose2 layer. The "确认使用" confirm body draws the check icon at size 19 through Icon.draw. The close body draws the close icon at size 25 through Icon.draw. The directory-path column reads its label style from app.ui.compose2.LocalTypography.local and its label color from ColorScheme.local. HomeScreenLambda, CloudDiskCard and SettingsSectionLambda are already switching to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). A file that still uses the old locals can drift out of step: if the theme provider supplies values only through the Material3 locals, consuming the compose2 ones would probably read defaults.

For the icons I'll call Material3.Icon from the facade package rather than inlining a Material3 call. The arguments stay the same: the vector, a null content description, the sized modifier, the default color, the composer, and the flags 3504 and 0. The facade is the pattern the sibling files use for Text. For the locals I'll consume TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() directly. The casts to app.ui.compose2.AppColors and ThemeColors stay for now, because the other files keep the same casts when reading fields like bodySmall and primaryText. Changing those types is a separate step. So labelStyle and labelColor are still read the same way, and only the composition local they come from changes.

The main risk is the casts. If whatever the theme provides under the Material3 locals isn't actually an AppColors or ThemeColors, the path label throws a ClassCastException at runtime. The other files rely on the same assumption, but it still needs a look at the theme setup. I also need to check that Material3.Icon in the facade takes the same parameter order and flag meanings as Icon.draw, so that 3504 still maps to the same default and changed bits.

I need three imports: TypographyKt, ColorSchemeKt and facade.Material3. Once the last users are gone, the compose2 Icon, ColorScheme and LocalTypography references can be dropped project-wide. A test should render the confirm, close and path-input bodies inside the app theme. It should check that the icons appear at 19 and 25 dp, and that the path label uses the themed labelStyle and labelColor and not fallback defaults.